The CreateAccount test only compares text: line counts, the first account name, how the INSERT string begins, and whether the stored key decrypts back to the plain password. It never checks that the generated SQL loads into the real Login table, or that a generated account can log in. I want a test that proves the bot accounts work end to end, not just that they look right.

Today UtilsTest runs CreateAccount.main into an "e:" directory. It asserts 49999 lines in both acc_sqls.txt and acc.txt, that the first plain entry is a100002, and that the SQL starts with a fixed "INSERT INTO `Login` VALUES ('3001','a100002', '" prefix. It then decrypts the quoted key with a hard-coded key string and cleans up with FileUtils.deleteDirectory. That ties the test to string layout and a positional INSERT. None of it says whether the row matches the table's columns or whether the login path accepts the password. A unit-level check can't answer that, so the test belongs with the server-side tests in OperatorTest, which already have DB and a running login server.

I'll remove the test from UtilsTest, along with its now-unused File, Files, List and FileUtils imports, and narrow the class comment to CalcUtils and ListUtils. In OperatorTest I'll keep the count and last-entry (a150000) checks. Then I'll delete Login id 3001 first so reruns don't collide, run the first generated INSERT through DB.dbNoCache, and log in with GameClient using the first plain name and password. The test should pin that serverList().loginId() is 3001. CreateAccount itself should name its columns in the INSERT so it doesn't depend on the table's column order. Its password-key literal also changes. Whether that matches what the login side expects still needs a look, and the new test will catch a mismatch.